The generated binding classes call their adapters through opaque names such as x1.b_2.a, x1.b_2.b and x1.a_2.b. Nobody can tell at a glance what these calls do. They should call the named androidx data binding adapters directly, so the binding code is readable and easier to maintain.

In ViewPackageOptionBinding2's executeBindings, the checkbox's checked state goes through x1.b_2.a, its listener through x1.b_2.b with mCallback100 and a null second listener, and the spinner's selected position through x1.a_2.b. From the arguments and the guarding dirty flags (0x23L, 0x20L, 0x29L), these are probably the CompoundButtonBindingAdapter setChecked and setListeners adapters and AdapterViewBindingAdapter.setSelectedItemPosition. I replace each opaque call with the fully qualified androidx adapter call. I don't add a local wrapper, because these adapters are exactly what the androidx data binding library already exposes. The dirty-flag conditions, the arguments and the "full rebind only" comment all stay as they are.

Other bindings need the same treatment. TimeSpinnerBinding and HotelParameterItemBindingImpl use x1.g_2.e for TextViewBindingAdapter.setText. The view binding classes go from n2.a_2 and n2.b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other remaining x1 or n2 references probably need a search. A test should confirm that toggling the checkbox still calls mCallback100, and that position and checked state update only under their flags.